Request codes for startActivityForResult are scattered across activities as bare numbers like 121, 25, 70, 115, 86, 60, 36, 48 and 118. A launch and its onActivityResult check have to agree on the number, and the comments warning that they "must match" show how fragile that is. Each code should be defined once in a shared place, so launches and result handling can't drift apart or collide.

In TVBabyListActivity, openTimeline launches TVTimelineActivity_ with 121, and onActivityResult checks 121 to look for "is_logout". The AcceptInvite launch from the list uses 25, and the result branch checks 25 to read "bid". Nothing ties each pair together except the literal, and the same values show up elsewhere. BabyListActivity also uses 25 for AcceptInvite and BabyCreateActivity, and 115 appears in both EmailBinding and AlreadyVertify. So these numbers are really shared identifiers. I'm putting named constants on CommonUI, which these classes already reference, rather than private per-class fields. That way codes that mean the same thing across screens, like "add baby" and "register finish", use one name, and the values can be checked for clashes in one place.

Behaviour must not change. Each constant has to keep the value it replaces, because the launcher and the handler may sit in different activities. An example is BabyListActivity starting through getMainTab(), where the result probably lands in another class's handler that still needs a look. The comments that quote numbers, such as "121 is the request code used by openTimeline", are now slightly stale but still accurate as long as the values are kept. A test should confirm that each constant equals its old literal, and that the TV logout and add-baby result paths still trigger.